When a voucher is being redeemed and the bottom sheet showing the price is open, turning the phone breaks it. The system brings the sheet back, but the restored sheet has lost its amount and message, and its confirm button no longer reaches the screen that should ask for the PIN. Tapping confirm can even crash. After a rotation the sheet should show the same price, and confirming should still open the PIN dialog, just as it does without a rotation. Users rotate phones mid-payment often enough that this matters.

ActionBottomDialogFragment keeps its state in companion fields: onClickConfirmButton, mAmountText and msgText. newInstance writes those statics and returns a bare fragment. That works only while the process and the one newInstance call agree. When the activity is recreated, the fragment manager rebuilds the sheet from its saved state without calling newInstance. The statics can then be stale, pointing at a listener from the destroyed activity. If the process was killed, onClickConfirmButton is an unset lateinit and reading it throws. The fields are also shared by every instance, so a second sheet would overwrite the first one's values.

I am moving the amount and message into the fragment arguments, because arguments survive recreation. onCreateView will read them with requireArguments, and "text" defaults to empty so the layout's own text still applies. The listener can't go in a Bundle. It is a fragment, so I set it as the target fragment and cast targetFragment in the confirm click. The fragment manager restores that link to the new instance of the caller. setTargetFragment is deprecated, and the fragment result API would be the newer route. But it needs every caller to register a listener, while the target keeps newInstance's signature unchanged for existing call sites. I still need to check each caller, because passing a non-Fragment would now fail the cast.

The test in VoucherPurchaseTest should drive the real flow. It opens the voucher menu, taps a voucher row, presses btn_redeem, lets the sheet appear, and then calls recreate on an ActivityController kept from startKeeping. After that it confirms the restored sheet and asserts that the latest dialog contains submit_pin.